When an expert edits their nickname or signature, the text is put into the request URL as typed. Values with spaces, "&", "#", non-ASCII characters and similar break the request or get saved truncated or wrong. Sometimes the app also crashes after saving when no response comes back. The edits should save intact, and a failed request should not crash the screen.

In ExpertModifyUserInfoActivity the save handler builds `path` by appending the raw nickname as `&name=` and the raw signature as `&sign=`. A nickname containing "&" or "=" therefore adds or splits query parameters, and "#" cuts off the rest of the URL. Spaces and Chinese text depend on how the HTTP layer treats an unescaped URL, and I'd rather not rely on that. I'll pass each user-entered value through Uri.encode before appending it. That escapes the reserved characters and encodes UTF-8 without changing how the rest of the URL is assembled, which is less invasive than moving to form parameters. The sex value comes from a fixed `temp` choice, so I leave it alone.

Separately, onFinished calls myresponse.getSuccessflag() directly. When the request fails, myresponse is probably still null, so I'll add a null check and treat that case like a failure. A test should save a nickname like "a&b c#中" and confirm the server receives exactly that string. It should also simulate a network failure and confirm that no NullPointerException occurs.